The panel container's icon lambda obtains its person icon through the opaque helper cg0_2.a with the argument u3.a_2.b_2.a. Nobody can tell which icon that is without tracing the helper. The call should use the standard Material filled Person icon directly, so the code is readable and no longer depends on that helper. Size, color and layout must stay as they are.

The lambda in AppPanelContainerSingletons draws an icon through AppIconKt.AppIconFromVector. It fills the box with a fillMaxSize modifier, passes no description, reads the icon color from theme.getColors(composer, 6).getIconColor(composer, 0) each time the branch runs, and passes the flags 48 and 4. The vector comes from cg0_2.a(u3.a_2.b_2.a), whose name says nothing about the icon. Other files use the same pattern, and there the pairing with a Person icon from the filled set is clear. So I take this call to be Icons.Filled Person and will write it as PersonKt.getPerson(Icons.Filled.INSTANCE). I will import PersonKt and Icons and drop the import of cg0_2.

I leave every other argument exactly as it is, so composition and appearance should not change. Whether cg0_2 is still used somewhere else needs a look before anyone deletes it. The same swap is happening in the home screen and applicant step files. A test, or a quick screenshot check, should confirm that the panel still shows the filled person icon at full size in the theme's icon color.